When a clustered graph is run in plain, non-cluster mode, it is unclear whether the worker index is available. Graphs should be able to use WORKER_INDEX in parameters such as file names and get a sensible value, 0, in a plain run. That way cluster-component graphs behave the same outside a cluster.

The loop in ClusterTest runs each cluster component type (CLUSTER_MERGE, CLUSTER_SIMPLE_COPY, CLUSTER_SIMPLE_GATHER, CLUSTER_REGATHER, CLUSTER_LOAD_BALANCING_PARTITION) through GraphRunner.run in a plain run. It writes to a fixed "out.txt" and checks that the output equals the input. That proves the components pass data through, but it does not prove that ${WORKER_INDEX} resolves when there is no cluster. A graph built for cluster execution that names its outputs per worker would probably fail or write a literal name in a plain run.

The fix itself belongs in parameter resolution, which still needs a look to find where WORKER_INDEX is supplied. A plain run should be treated as worker 0. I pin this down in the test by writing to "out${WORKER_INDEX}.txt" and asserting on out("out0.txt"), while keeping the existing FINISHED_OK and content checks for every type. This catches both an unresolved parameter and any index other than 0.